The recorder service misbehaves across several takes. The duration it reports keeps growing from one recording to the next instead of starting again for each take. When a new take is appended to an existing output file, the scratch file is written beside the output folder rather than inside it, under a name glued onto the folder name. When recording cannot start, because there is no output path or prepare/start fails, the service should just clean up and stop, not go through the normal end-of-recording handling. Each take should count from zero, and failures should leave nothing behind.

In record(), the service counts time with durationIncrementor, which adds TIME_OUT to duration on every tick. Nothing resets duration, so a second take in the same service instance reports the first take's time plus its own. I'll set duration to 0 right where the state becomes RECORDING, just before the first tick is posted. The run() comment already notes the missing reset and should now say that record() does the reset. Resetting there, and not on stop, means the last take's final value stays readable until the next start. The first tick still runs at once, so the count stays up to a second ahead, as the existing comment says.

When the output file already exists and is not empty, the temp take is joined through a scratch file made by string concatenation: outFile.getParent() + "tmp.m4a". getParent() has no trailing separator, so the file lands next to the folder, and the folder may not be writable. Using the two-argument File constructor puts "tmp.m4a" inside the output folder. A test should check that the joined output contains both takes and that no stray file appears beside the folder.

Both failure branches in record(), a null outFilePath and an IOException from prepare/start, call processStopRequest(true). That path probably runs the stop and save logic, including appending the temp file, although nothing was recorded. I'll call releaseResources(true) and then stopSelf() instead. A test should pin down that a failed start stops the service and leaves the output file untouched.